Listeners added to ActionTaskHelper after a task starts receive the progress value captured at construction rather than the current one. That means late subscribers show stale or zero progress until the next update arrives. They should immediately get the latest progress reported so far.

Right now the listenerProxy's onProgress fans each update out to every registered listener, but it never stores the value. As a result, the progress field keeps whatever it held at construction. addListener replays that field to a newly added listener only when it is greater than zero. A listener that joins mid-task therefore sees the construction-time value, or nothing at all if that was zero, and not where the task actually is. The fix is to have the proxy record the incoming value into ActionTaskHelper.this.progress before forwarding it. That is also the point where every update already passes through, so no separate tracking path is needed. The comment in addListener should then describe replaying the latest recorded progress.

The zero guard stays in place, so a task that has not reported anything beyond zero still replays nothing. Thread visibility of the field between the callback thread and the caller of addListener probably deserves a look. A test should report progress through the proxy, then add a listener and assert that it immediately receives that latest value. It should also check that a listener added before any positive progress gets no replay.